The call that reports prime-time EPG refresh failures no longer compiles, because the error-reporting hub now names its target-reporter parameter differently. The failure still needs to go to both Crashlytics and Sentry with the same error and message, so refresh problems stay visible in both tools.

RefreshEpgErrorReporter is a function object that takes a Throwable. It wraps it in PrimeTimeEpgRepository.PrimeTimeRefreshError and passes it to ErrorReportingHub.reportError. The message embeds localizedMessage, and the named argument reporterTypes lists ReporterType.CRASHLYTICS and ReporterType.SENTRY. The hub's reportError signature is changing so that parameter is called reporters. Any call that passes it by the old name breaks, even though it still supplies an array of ReporterType values.

The smallest fix is to rename the named argument and leave the values alone. I keep it named rather than positional because the other parameter order may change too. Spelled out, it also shows clearly which reporters receive the error. The wrapper, the message text and its nullable localizedMessage all stay as they are, so "null" can still show up in the text. Other callers of reportError probably need the same rename, and I still need to check for them. A test should check that invoking the reporter sends a PrimeTimeRefreshError to exactly Crashlytics and Sentry, and that the message contains the cause's localizedMessage.